The product-listing grid item lambda in the PLP dashboard still uses the Compose runtime names `Composer` and `ComposerKt`, and `ComposableLambdaKt` from `androidx.compose.runtime.internal`. Neighbouring code in the same package has moved to the runtime surface the project now builds against. The result is that this lambda no longer lines up with `ItemComposable` or the dashboard activity, and it will not build or cast cleanly. It needs to work against that same runtime surface. Grid items must keep rendering exactly as they do now: same skipping behaviour, same tracing, same themed product card.

Today `gridItems` does three things. First, it checks whether `flags & 641` equals 128 and the composer reports it can skip; if so, it skips to the group end. Otherwise it brackets the draw with a trace event keyed -942493286 and the `PlpComposeComponentDashboard.kt:110` label. Inside that trace it calls `AppThemeKt.AppTheme` with a remembered composable lambda keyed -547995627 that wraps `ItemComposable`, passing 54, 3072 and 7. Separately, the generic `invoke` casts its third argument to `Composer` before delegating.

The problem is type agreement. `ItemComposable` now takes `androidx.compose.runtime.b`, and it calls `d.H`, `d.Q` and `d.P` for tracing. The dashboard imports `ComposableLambdaKt` from `unnamed`. This lambda hands its composer straight into the remembered `ItemComposable` lambda, so it has to speak the same types. Its cast to `Composer` in `invoke` no longer matches what callers pass.

I will map each call one-to-one rather than add an adapter layer. `ItemComposable` already establishes the mapping: `getSkipping` becomes `k`, `skipToGroupEnd` becomes `N`, and `isTraceInProgress`, `traceEventStart` and `traceEventEnd` become `d.H`, `d.Q` and `d.P`. Why these short names are used is unclear, but following them keeps the package consistent. The remembered-lambda factory probably corresponds to `e` on the `unnamed` `ComposableLambdaKt`. Its parameter order still needs a look to confirm it takes the key, the tracking flag, the block, the composer and the changed mask in the same order. All numeric keys, masks and AppTheme arguments stay unchanged. The explanatory comment about skipping should name `k()` so it stays accurate.

Other PLP lambdas that still reference the old runtime names need the same treatment; I'll sweep the package for them. A test should pin down four behaviours. With flags 128 and skipping available, `N` runs and AppTheme is not invoked. With flags 129, the item always draws. `d.Q` and `d.P` fire as a pair only when `d.H` is true. Finally, `invoke` accepts a `b` composer and returns `Unit.INSTANCE`.